When a party demographics record is added with a demographics spec value but no value, the record's value is left empty. Update already fills the value by serializing the spec value's dynamic attributes to XML. Add should do the same, so that records created through add carry the same serialized value as records changed through update. Callers who set a value themselves on add should keep that value. If serialization fails, add should log the error and raise a DWLBaseException, as update already does.

Today `updatePartyDemographics` checks whether `getTCRMDemographicsSpecValueBObj()` is non-null. If it is, it gets a `JPALComponentFactory` from `JPALComponentAbstractFactory.getInstance()` and creates an XML `DynamicAttributeSerializer`. It then sets the value to the serialized result of `retrieveDynamicAttribute()`. Any exception is logged through `DWLExceptionUtils.log` and rethrown wrapped in a `DWLBaseException`. `addPartyDemographics` has no such step and goes straight to building the `DWLTransactionPersistent`. A record added with only a spec value is therefore persisted with whatever value the caller passed, which is usually null. That is the gap.

Rather than copying the factory, serializer and try/catch block into add, I'll move it into a private helper that both methods call. That keeps the serialization format and the error handling identical in both places. The two call sites should not use the same condition. Update keeps its current rule and always overwrites the value when a spec value is present. Add only fills the value when a spec value is present and `getValue()` is null, so a value the caller provides on insert is respected. The helper runs before the transaction object is built, so the persistent transaction sees the filled-in value. Nothing else in the class needs to change.

Tests should cover several cases on add. With a spec value and no value, the stored value should equal the XML serialization of the dynamic attributes. With both a spec value and an explicit value, the explicit value should be kept. With no spec value, the value should be left untouched. A serializer failure should surface as a `DWLBaseException`. Update should still overwrite the value whenever a spec value is present.